The salesman summary view misreports totals. Invoices whose sales_man field holds an empty string but whose sales_man_id links to a staff member are counted under a blank salesman name instead of under that staff member. Separately, when two of the combined subqueries produce identical rows, one of them is dropped before the totals are summed, so counts and amounts can come out too low. The view should attribute every invoice to the right salesman and sum every contributing row.

In getMasterInvoiceQuery the WHERE clause already treats an empty sales_man as missing, through NULLIF(i.sales_man, '') IS NOT NULL OR s.name IS NOT NULL. So a row with sales_man = '' and a matching staff record passes the filter. The select and GROUP BY, however, use plain COALESCE(i.sales_man, s.name). An empty string is not null, so COALESCE keeps it, and those invoices land in a group named '' rather than under s.name. The existing comment even describes this behaviour. I want the projection and the grouping to use the same NULLIF-wrapped expression as the filter, so an empty string falls through to the staff name. Both places must change together; otherwise the selected column would not match the group key. The comment also needs rewording to describe the new fallback.

The outer vew_salesman_new joins four subqueries with UNION and then sums by sales_man. UNION removes duplicate rows across the branches. If, for example, the invoice and return-invoice branches emit the same tuple for one salesman, or an expense row coincides with another row, one copy vanishes and the SUM drops it. Because the outer query does its own aggregation, deduplication is never wanted here. UNION ALL keeps every branch's row and also skips a needless sort step.

The return and item-wise return queries probably face the same empty-string issue, and they still need a look. A test should insert an invoice with sales_man '' and a valid sales_man_id and check that it is reported under the staff name. It should also build two branches that yield identical rows and confirm that the view's sums include both.